The multi-tab framework code still imports its Kotlin helpers and nullability annotations from kotlin.* and androidx.annotation. The project keeps its own copies of these under com.huawei.gamebox, and the rest of the codebase is moving to them. TabInfoListSupplier should use those project-local types so it builds consistently with its sibling classes. Its behaviour must not change.

TabInfoListSupplier extends Lambda and implements Function0 to produce a list of StartupResponse.TabInfo from the response. It filters the tab info and always returns a fresh ArrayList. If the filtered collection is null, it adds an empty list from CollectionsKt.emptyList(). Today those types, and the @NonNull on B(), come from kotlin.* and androidx.annotation. Other classes in this package, such as MultiTabsFragment, are switching to com.huawei.gamebox.CollectionsKt, Function0 and NonNull2. Leaving this file behind would mix two sets of helper types in one area, so I'm aligning it.

The local CollectionsKt exposes the empty-list factory as b(), which is an unclear name. I'm assuming it returns an empty list the same way emptyList() does; I still need to check that. The rest of B() stays the same, and the method name B() is already in place. I'm keeping the comment's guarantees intact: the result is a new ArrayList, it is never null, and it is separate from the response's own list. A test should pin these down. A null or all-filtered tab list should give an empty, non-null ArrayList. Editing the result should leave response.getTabInfo() unchanged.